The zoom seek bar still checks the camera fragment's zoom lock through an accessor and field that the camera fragment no longer uses for its shared zoom and lens state. As a result, dragging the zoom bar may not respect the lock consistently. The bar should check the same zoom-lock state the fragment and the other zoom controls rely on. A locked zoom should then stay put whichever way the user tries to change it.

In CustomTextSeekBar's progress handling, both the wide-angle branch (progress 0–90) and the main-camera branch (90–360 mapped onto 1 to backMax) compute cameraActivity.zoomRatio. Each branch calls setZoom on the camera fragment only when getZoomState().zoomLocked is false. The camera fragment now keeps zoom, lens and recording state in a nested CameraViewModel, exposed through getCameraViewModel(), with fields zoomLocked, zoomRatio and maxZoomRatio. CameraActionRunnable is moving to the same accessor: its zoom-mode toggle and zoom-UI update now read zoomLocked, zoomRatio and maxZoomRatio from the view model instead of the old zoom state. If the seek bar keeps reading the old accessor, it either stops compiling or reads a lock the fragment no longer updates.

I plan to change only the two lock checks to getCameraViewModel().zoomLocked. The zoom math and the setZoom calls stay as they are. I don't want to add a separate lock copy in the seek bar, because the point is one source of truth. The branch without a wide-angle lens still needs a look for any other reads of the old accessor. A test should pin that setZoom is skipped while the view model's zoomLocked is true and called otherwise, in both progress ranges.